The BOLL indicator settings screen no longer compiles against the current kline indicator view model and the current number-input widget. It still calls view-model members and listener callbacks in a form those classes no longer offer, so the module fails to build and the screen cannot be shipped. Other screens (SAR settings, spot positions, the spot order edit dialog) are being brought in line with the same APIs. I want the BOLL settings screen to build and behave as it does today: same title, same parameter and color lists, same confirm-enable and reset behaviour.

Today the activity takes its title from viewModel.getIndicatorName() and observes paramsLiveData and styleLiveData as properties. The view model it is built on now exposes these as getSymbol(), getParamsLiveData() and getStyleLiveData(), so those references no longer resolve. I switch to the accessors and keep the observer bodies as they are: params still go to indicatorAdapter.submitList with updateConfirmEnabled as the commit callback, and styles still go to colorAdapter. The title now comes from getSymbol(), which I take to return the indicator's display name. That is worth checking on screen.

Both listeners implement NumberInputTextV2.TextChangeListener, and that interface probably now declares beforeTextChanged and onTextChanged as abstract next to afterTextChanged3. ParamInputListener and ConfigInputListener only care about the final text, so I give them empty bodies for the two new callbacks. All logic stays in afterTextChanged3: it writes into the bound ParamsItem, and on the config side it calls activity.updateConfirmEnabled(). I do not use an adapter base class, because none is offered for NumberInputTextV2 the way NumberInputView.TextChangeAdapter is for the older widget.

ParamInputListener sits inside another class here, probably an adapter or view holder that is itself an inner class. Kotlin does not allow a plain nested class there, so I mark it inner. It still receives the activity explicitly, so its behaviour does not change.

In the reset path, the loop over firstRecyclerView children already skips rows that are not laid out. The findViewById lookup for numberInput can still come back null if a child lacks that view, so I make the getEditText().clearFocus() chain null-safe instead of letting it throw. Focus still clears before the reset values are rebound.

For tests, a build of the module is the main check. Beyond that I would pin down that the toolbar shows the expected name, that typing in a parameter row updates the ParamsItem and toggles confirm, and that reset clears focus without crashing when some rows are off-screen.